WatchProgressSaver and the other small callback classes in the player code are built on opaque, single-letter types (f.d.b.g_2, f.d.a.a_2, f.j_2). Their entry method is just called a(). This makes them hard to read and hard to pass to Kotlin code that expects an ordinary no-argument function. They should use the standard Kotlin function, lambda and Unit types.

WatchProgressSaver takes the panel's PlaybackState and adds elapsed to the video player's position. It turns that into a percentage of the record's duration, clamped between 0 and 100. It then stores the percentage through the watchlist's setProgress and marks the record watched. The logic is fine. The problem is the scaffolding around it: the class extends f.d.b.g_2, implements f.d.a.a_2, overrides a(), and returns f.j_2.a. Those names say nothing, and they look like they probably mirror Kotlin's Lambda, Function0 and Unit. That mirroring is an inference to confirm, not something the names prove.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The progress computation stays exactly as it is. This can't be done in one class. Every sibling action has to move too: the dialog actions, the VLC release/stop actions, and InvokeCallbackAction, whose callback field and its a() call become Function0 and invoke(). Any caller that still calls a() also needs a look. A test should check that invoke() stores the clamped percentage, marks the record watched, and returns Unit.INSTANCE.